The reward screen test confirms that choosing "Free Coffee" sets the discount and estimated total, but nothing checks that a coupon is refused while a reward is applied. Tapping the coupon area then should show the toast "You can apply either Coupon or Reward", so a regression in that mutual exclusion would be caught.

In RewardActivityTest, the reward flow picks "Free Coffee" through the rewardEditTextView chooser. It then asserts the discount reads "-$ 4.75" and the estimated total reads "$ 0.00", and later goes back to "None". Coupons and rewards are meant to be exclusive, and that rule is never exercised here. I want to pin it down at the exact moment a reward is active, on the same withReward activity.

The cheapest check is to click couponLayout and read the text with Robolectric's ShadowToast.getTextOfLatestToast, comparing it exactly to "You can apply either Coupon or Reward". This needs a new ShadowToast import beside the ShadowDialog one. Asserting on the toast is better than looking for an absent coupon dialog, because it proves the refusal path ran and not some silent no-op. I put the check before switching the reward back to "None", so the activity state is still unambiguous.